In the home-version action bar, when a menu has an empty (NONE) slot, tapping a bottom-navigation item can run the wrong action. For example, with NONE, SHARE, DEL, tapping the second visible item should run DEL. It matters because users would trigger an unintended action such as share instead of delete.

Today the bottom-navigation callbacks for selected, unselected and reselected all index mActionArray directly with the position the view reports. The view appears to hold only the non-NONE actions. With NONE, SHARE, DEL the bar has two children, so position 1 maps to SHARE in the array rather than DEL. The enable toggle has the mirror problem: it passes the array index to setSelectItemEnabled even though the view expects a bar position. I will add a pair of translations. One maps an array index to a bar position by counting the non-NONE entries before it, and returns -1 for NONE slots or slots past getShowingCount(). The other maps a position back to its index. I use these instead of building a filtered copy of the array, so mActionArray and mIsMenuEnables stay indexed the same way.

Callbacks skip the action when there is no matching index, and the enable toggle returns early for a slot that is not shown. The in-place replacement path in setActions also needs invalidateOptionsMenu(), so the bar rebuilds with the new layout. The test builds NONE, SHARE, DEL with showCount 3. It asserts the navigation has two children and that clicking child 1 records DEL.